The CRLV export screen reads the stored PIN and the user's identifier through PreferencesStore accessor names that do not match the ones the rest of the app uses. Export after PIN confirmation should again read the stored PIN and NI, so the screen builds and works.

After a successful PIN entry, onActivityResult reads the PIN with getStoredPin and decrypts the CRLV identified by the ID_CRLV extra. On failure it logs the CPF to Crashlytics through getStoredCpf. Other callers, such as obterCnhDigital, read these values through getPin and getNi. So these two names are probably out of step with PreferencesStore. I will switch to getPin and getNi and keep the `?: ""` fallback. A missing PIN still becomes an empty string, and a cancelled or failed PIN entry still does nothing. The Crashlytics label stays "cpf:", but it will now carry the NI.

PreferencesStore is also getting property forms, pin and ni, so I could write `.pin` instead. I am sticking with the function calls because the neighbouring code calls getPin() and getNi() directly, and that keeps the accessors consistent.

A test should check that decryptCrlvDocument receives the stored PIN, or an empty string when none is stored. It should also check that a non-OK result code skips the decryption entirely.